The HTTP error helper in app.editor.spans imports app.http.HttpResponseBody, app.collections.Intrinsics and app.logging.Logger. These are package paths the build does not resolve. As a result, the helper fails to compile, and so does every error-message path that relies on it. It should build against the libraries the project actually uses.

HttpErrorHelper reads error bodies from a Retrofit HttpException. It calls response().errorBody() in getErrorMessage and in parseErrorBody, and it stores the result in a local typed as HttpResponseBody. Retrofit's Response.errorBody() returns okhttp3.ResponseBody, so that local should be typed as okhttp3.ResponseBody. Intrinsics.checkNotNullParameter is the Kotlin runtime's kotlin.jvm.internal.Intrinsics, not something under app.collections. Logger should come from the logging package, which is where sibling files in this package and in app.util import it from. I am fixing the imports and the two local declarations and leaving the parsing and try logic alone. A wrapper type could be added under app.http instead, but that would only hide the mismatch.

The same wrong paths show up in the neighbouring HttpErrorUtils and in several other classes, so they need the same treatment. This class has no call sites that need renaming. The check that matters is compilation: both methods should still return the parsed message or body for a 4xx response, and getErrorMessage should still work when the error body is absent.